When a handover status is requested, recipients that have had no SMPP response yet are reported as delivered, with delivery status set to 3. This happens because their delivery status still holds its initial 0. Only recipients that have actually received a response with a zero status should get that handover status. Pending ones should not be reported as delivered prematurely.

In SmppRecipientTracker, the loop over recipients picks every recipient with isHandoverStatusRequested() and getSmppDeliveryStatus() == 0. It then sets Prop.DELIVERY_STATUS to 3 on that recipient's property set. The existing comment admits that smppDeliveryStatus starts at 0, so the test also holds for recipients with no response yet. That looks wrong: a recipient still waiting for a response cannot be told apart from one whose response carried status 0, and both get marked.

The recipient object already exposes isResponseReceived(). I'll add that as an extra condition, checked before the status comparison, and rewrite the comment to explain why. I'd rather not change the initial value of smppDeliveryStatus to a sentinel, because other code probably reads that field and relies on 0. A test should cover three recipients, all with handover requested: one with no response, which keeps its delivery status; one with a response and status 0, which gets 3; and one with a response and a non-zero status, which also keeps its delivery status.